The blurred image class and its decoder call and override methods under short, unclear names like `lI()`, `I()`, `l()`, `lIl()`, `llI()` and `ll()`. These do not match the Fresco API the project builds against: reference cloning and access, bitmap size lookup, and the image's closed state, size, width, height and quality info. As a result the overrides and calls do not line up with the library. They should use the library's real method names so the class builds and plugs into the image pipeline. Its behaviour must stay exactly the same: cloning, size totals, rotation-aware dimensions and the state after close.

Right now the constructor calls `lI()` on the original reference and on each blurred reference to take its own clones. It throws via `Intrinsics.throwNpe()` if any clone comes back null, and it stores only those clones. It then reads the bitmaps from the passed-in references through `I()` into the volatile `originalBitmap` and `blurredBitmaps` fields. The overrides are named `lI()`, `l()`, `lIl()`, `llI()` and `ll()`. They are a synchronized closed check, a byte-size total, width, height and quality info. The size total calls `BitmapUtil.I(...)` for the original and then for each blurred bitmap, reading from a local copy of the array.

The root issue is naming. None of these names is a method on Fresco's `CloseableReference`, `CloseableImage` or `BitmapUtil`. Each one maps clearly onto a real one: `lI()` on a reference is `cloneOrNull()` and `I()` is `get()`. The overrides are `isClosed()`, `getSizeInBytes()`, `getWidth()`, `getHeight()` and `getQualityInfo()`. `BitmapUtil.I` is `BitmapUtil.getSizeInBytes`. Every method carries `@Override`, so a mismatched name cannot bind to the base class. The pipeline would then never reach this class's logic for the closed state or the dimensions.

I could keep the odd names and add thin bridging methods with the real names, but that doubles the surface and leaves two names for one thing. Renaming in place keeps the bodies unchanged and lets `@Override` confirm that each one now matches a base method. The comments name these methods too, such as the note about what fills the clones and which unsynchronized readers see the nulled fields. I'll update them so they point at `cloneOrNull()` and `getSizeInBytes()` instead of the old names.

The behaviour has to stay the same, so the edge cases are the ones the bodies already handle. The closed check still returns true when either stored reference field is null. Width and height still swap when `rotationAngle % 180 != 0` or `exifOrientation` is 5 or 7. The size total still guards against a null array and, after close, counts only what `getSizeInBytes` returns for a null original. I still need to check that `BitmapUtil.getSizeInBytes` accepts null the way the comment assumes.

The same renaming runs through the decoder that builds this image. Its entry point becomes `decode`, and its calls become `ImagePipelineFactory.getInstance()`, `getPlatformDecoder()`, `getPlatformBitmapFactory()`, `decodeFromEncodedImage(..., options.bitmapConfig, null)`, `createBitmap(w, h, config)`, `get()` and `EncodedImage.getWidth()`/`getHeight()`. It has to change together with this class so the two agree. Other callers probably need the same sweep, and I'll search for any remaining uses of the short names.

A test should build the image from an original reference and a few blurred references. It should check that `isClosed()` is false at first and that `getSizeInBytes()` equals the sum across all the bitmaps. It should check that `getWidth()`/`getHeight()` swap for a 90-degree rotation and for exif orientations 5 and 7, and not for 0. After `close()`, `isClosed()` should be true, both dimensions should read 0, and the size should drop to the null-original value. The clones should be closed while the caller's own references stay valid.